In the cash history list, rows can show the wrong things after scrolling. Once a row without a history type has been shown, a later row that reuses the same on-screen item can come up with no type badge, even though it has a real type such as accumulate. The date and time column also behaves backwards: rows that have a creation time hide it, and rows without one show the field. Each row should show its own badge whenever it has a type, and its date whenever it has one, no matter which row used that item before.

The adapter in CashHistoryListActivity binds each row through a helper that sets the badge from the CashHistoryType. For CashHistoryType.NONE it hides the badge with badgeView.toInVisible(true). No branch ever makes it visible again, and the existing comment admits that a hidden badge stays hidden when a recycled holder is rebound to another type. The date binding has a separate problem: when createDateTime is present it calls toInVisible(true), which hides the field while setting its text, and when the date is null it calls toInVisible(false). The flags are simply swapped.

For the badge I want to reset the state at the top of the binding helper by calling badgeView.toInVisible(false) before the when on the type, and let the NONE branch hide it again. I could instead add a show call to every non-NONE branch, but that repeats the same line in each branch and breaks again as soon as someone adds a new type. A single reset up front covers every type, including future ones, and it also replaces the comment with one that explains why the reset is there. For the date I only swap the two booleans, so a present date shows with its yyyy.MM.dd HH:mm:ss text and a missing date hides the field. Both paths set visibility on every bind, so a recycled holder cannot carry state over from the previous row.

The test needs to reproduce recycling directly instead of relying on scroll behavior. I set two entities on CashHistoryListAdapter: first a NONE row with a null date, then an ACCUMULATE row with DateTime.now(). I create one holder and bind it to position 0 and then position 1. The test then asserts that both cash_history_badge and cash_history_create_datetime are VISIBLE. That covers the stale badge and the inverted date condition in a single sequence.